The forget-password dialog in password sign-in offers a "retrieve password" option, but the sign-in base screen gives it no way to open password retrieval. Sign-in screens should decide how retrieval happens, by default opening the retrieve-password screen for the typed user name.

AbsLoginActivity currently handles results and finishing, but it offers nothing the forget-password dialog can call for retrieval. Without a hook, LoginPasswordRetrieve2 would have to start RetrievePassportActivity itself. That ties the dialog to one screen and leaves subclasses no way to change the behaviour. I'll instead have the base activity return a small single-method retriever, taking the activity and a user name, which subclasses can override. The default starts RetrievePassportActivity with the user name as the number and an empty string as the last argument. The dialog already imports AbsLoginActivity, so it can probably get the retriever from its host only when the host is one.

The user name can arrive as null: the dialog falls back to "" only when it has no arguments, and passes null when the arguments lack "username". The default retriever forwards that value unchanged, so how RetrievePassportActivity.start handles null still needs a look. The dialog's move to AlertDialog.Builder goes along with this. A test should pin down three things. Each of the three options closes the dialog and removes its fragment. Only cancel reports to the callback, and it reports null. Retrieving from a host that is not a sign-in base screen starts no activity.